Calling the static inflate on the discovery title item binding with attachToParent set to true does not attach the inflated view to the parent. The flag is silently ignored, so callers who ask for attachment get a detached view. The method should honor the flag.

The static inflate method of DiscoveryItemTitleBinding takes inflater, parent and attachToParent, but it always passes a hardcoded false to inflateInternal. The comment above it even says the view is never attached, so the parameter is dead. Anyone calling inflate with true, expecting the usual LayoutInflater semantics, ends up with a binding whose root has no parent. The fix is to pass attachToParent through to inflateInternal and update the comment to say attachment happens when the flag is true. The other option is to drop the parameter, but that would break callers and stray from the usual inflate signature.

I should check callers, since some, like adapter view holder creation, may pass true and rely on the current no-attach behavior. RecyclerView needs false there. A test should confirm that true gives a root whose parent is the given ViewGroup and false leaves it unattached.